In the sub-store chooser, typing a Chinese store name such as "新华" into the search box and pressing search does not narrow the list to the matching stores. Dealers pick stores by their Chinese names, so search has to match them and show only those stores.

SubStoreActivity lists the dealer's stores in the mlv_listview list and has an et_search field with a btn_search button. A Chinese search term apparently doesn't filter the list. The cause probably lies in how the term reaches the query, perhaps through URL encoding or request character-set handling, or in how names are compared on the other end. I still need to trace the search path before I fix it. I'll fix it where the term is built or sent, not by filtering the loaded list on the client, since the list is probably paged and a local filter would miss stores on pages not yet loaded.

The test logs in as the seed dealer and opens the chooser. It waits until ten stores are listed, types "新华", clicks search, and expects the same ListView to hold two rows. That proves the search replaces the list contents rather than adding to them, and that a multi-byte term matches. The seed data probably has to contain exactly two stores whose names match "新华". That still needs a check, along with any fake backend the tests use.